The "watched to" time on a lesson's progress label is wrong in some cases. Fractional seconds in the saved position are thrown away, and a very large saved value can overflow into a nonsense time. The label should show exactly the saved position, converted to milliseconds. The resume point and the collection list should agree with it.

In `onBind`, the label casts `item.getCurrTime()` to int first and only then multiplies by 1000. The cast binds tighter than the multiply, so the multiply runs in int arithmetic. The saved time is probably a floating value, since elsewhere 12.7 is described as becoming 12. That means any fraction is dropped before the conversion. The int product can also overflow for values above 2147483 seconds. The fix is to multiply first and cast the result, so the conversion happens on the full value. I'm keeping a plain cast rather than switching to rounding because `TimeFormatter.format` takes an int of milliseconds and truncating sub-millisecond detail is harmless. The comment here explains the cast order and needs rewording to just say seconds become milliseconds.

The same expression appears in the collection adapter and in `LessonPlayerActivity`'s resume `play` call, so I'm fixing them together to keep the label and the resume point consistent. A test should cover three cases: 75 seconds gives 75000 ms and a label starting "2.3" for session 2, item 3; 12.7 gives 12700 rather than 12000; and a very large value no longer comes out negative.